The topic details screen gets out of step with the server and with itself in several ways. If favoriting or unfavoriting a topic fails, the star stays in the new state. If the topic fails to load, nothing tells the user, and without a network the pull-to-refresh indicator keeps spinning. Turning on "only the author's replies" on a topic where the author hasn't replied leaves the list empty. Following or unfollowing a replier from their profile doesn't update that replier's follow state in the list. When two topic screens are stacked, opening a reply thread can credit the wrong topic author. Each of these should show the true state.

The screen flips `collect_btn` before sending the add-favorite or remove-favorite request, so the button reacts at once. Only the success branch calls `changeTopicInfo`. A response that reports an error shows a toast through `CommonUtils.dueDisableToast` and leaves the button flipped. A transport failure lands in an empty `onFailure`. Either way the star no longer matches the server. I want to keep the instant feedback, so I won't wait for the reply before changing the button. Instead I'll set the button back to its earlier state in both the error branch and `onFailure`. That means false after a failed add and true after a failed remove. `changeTopicInfo` stays on the success path only, so the cached topic info is never changed for a request that didn't succeed.

Loading the topic has two gaps. With no network, the code clears the loading animation, hides `no_data_layout` and shows a toast, but it never ends the pull-to-refresh state. I'll call `onLoad()` there, which probably resets the list's refresh and load-more headers as it does after a normal load; I'll check that. When `ApiTopic.getTopic` fails, its `onFailure` is empty, so the user gets no feedback. I'll show the same `network_isnot_available` toast used elsewhere.

The "only the author's replies" toggle already handles an empty result. It sets `isClickOwnReplyTitle` back to false, resets the title colour and shows a hint, but it leaves `data`, `ownReplySinceId` and `isCanLoadMore` alone. That's fine during load-more, because the replies already shown are still valid. On a first-page request the list apparently holds only the header by then, so the toggle looks off while the full replies are gone. When `requestType` isn't `LOADMORE_TYPE`, I'll reload the full reply list with `getTopicReplysList("", "", isDesc)` so the list matches the toggle. I won't try to save and restore the old list, since a fresh request is simpler and also picks up new replies.

When the user comes back from a profile (`VISIT_USER_BACK_TYPE`), the handler reads `followtype`. It returns early unless `visitedUserId` is the topic owner, so replies by other users keep a stale follow flag. Before that early return, I'll walk `listInfo` and, for every entry whose `reply` is non-null and whose owner id equals `visitedUserId`, call `setIs_my_follow` with whether `follow_type` equals "follow". Entries without a reply, such as the header, are skipped. The existing owner-specific handling stays in place after the loop. I still need to confirm that the adapter redraws these rows when the user returns.

`author` and `author_id` are static, so every instance of this screen shares them. If a second topic screen opens on top of the first and then closes, the first screen passes the second topic's author as `subMaster` and `subMaster_id` when it opens `TopicDetailsMoreReplyActivity`. Making the fields per-instance would be cleaner, but other code may read them, and that still needs checking. So I'll override `onResume` to reset both fields from `currentTopicInfo`'s owner, guarded for a null `currentTopicInfo` before the first load. I'll also update the comment at the intent so it says which topic the fields now belong to.

Tests should cover these cases:
- A failed add and a failed remove, both as a server error and as a network failure, each leave `collect_btn` in its earlier state.
- A first-page own-reply request with no results refires the full reply request, while a load-more one doesn't.
- Returning from a profile updates every matching reply's follow flag, even when the user isn't the topic owner.
- After resuming the lower of two stacked topic screens, the reply intent carries that screen's own author.